Some local variable names in the UI code break the project's Java naming conventions or are misspelled. In the slash-command popup's list adapter, the divider view reference uses snake_case where the rest of the code uses camelCase. In the reaction emoji dialog, the animation variable is spelled "Aniamtion". These names make the code harder to read and search, and they will likely trip style checks. The names should be cleaned up to follow camelCase and correct spelling, with no change in behavior.

In the row-binding code of SlashCommandPopupView, when the view type is 3, I look up the divider with findViewById(R.id.commandDivider) and store it in a local called line_divider. Every other local in that block is camelCase: avatarView, headerLayout, tvName, builder. The divider is hidden or shown in several places depending on the row. At position 0 it is hidden. At position 1 it is hidden when row 0 is not type 3. On later rows it is hidden when the previous item has the same name and shown when the name differs. In the fallback branch it is hidden. So the snake_case name turns up many times, and each time it stands out as inconsistent.

A plain rename to lineDivider fixes this. The name is a local inside one branch, so nothing outside that block refers to it, and only its declaration and uses in that block need to change. I am not touching the layout id commandDivider. Renaming resource ids would spread into XML and other callers with nothing gained. The visibility logic stays exactly as it is. I considered moving the repeated setVisibility calls into a helper, but that mixes a refactor into a naming fix, so I leave it out.

The same cleanup covers ReactionEmojiDialog.showEmojiPanel. There, showAniamtion becomes showAnimation everywhere it is used: when it is loaded, when its duration and interpolator are set, and when it is passed to startAnimation. Since both changes only rename locals, compiling is the main check. No new test is needed. Existing behavior, such as the divider being hidden at position 0 and between consecutive commands with the same name, should stay the same.